The report screens call the shared design-system components inconsistently. This monthly turnover screen, like its siblings, passes SosLoadingBar a visibility argument name that differs from screen to screen, gives SosEmptyScreenBody parameter names that don't match the component's current signature, and colours its text with MaterialTheme.colors.g(), a helper whose meaning is unclear. The screens should use the components' actual parameter names and a standard theme colour for body text, so the report modules compile against the shared components and read the same way, making future component changes easier.

Right now the monthly turnover Content composable calls SosLoadingBar(isVisible = ...). The bread, energy monitoring and meat-chicken screens pass the same flag as isShow, show and isLoading. The shared components now settle on isDisplayed for the loading bar and on imageRes, title and descText for SosEmptyScreenBody. This screen still passes iconId, header and body to the empty-state component, and the other screens use their own mixtures such as icon/description or image/text. Calls with names the component no longer accepts won't compile, so every caller has to be updated to the same names.

The text colour is a separate issue. The store code caption, the "Son 30 günlük ciro verisi gösterilmektedir." note and the four cells in UserColumnInfo (date, day, turnover, customerCount) all use MaterialTheme.colors.g(). The name is unclear, and the sibling screens are moving to MaterialTheme.colors.onBackground, so I switch these to onBackground. That is the standard Material slot for text on the screen background, and it follows the theme without an extra helper. I could keep a local alias so fewer lines change, but that leaves two ways to say the same thing. Once no callers remain, the helper can probably be removed, but I still need to check for other uses before deleting it.

Behaviour otherwise stays the same. The empty state still appears only when the list is empty and isLoading is false, and it uses the same drawable and strings. An empty list that is still loading still falls through to the else branch. The layout weights (1.5f for date, day and turnover, 0.8f for customerCount) don't change, so the columns stay aligned with the header. The only possible visible difference is colour, if g() and onBackground resolved to different values. I'll compare them in light and dark themes.

Other report screens need the same renaming, including the EBITDA and energy monitoring screens, which also touch SosModalBottomSheet's message parameter, and in the EBITDA screen's case its onClick parameter. Compilation is the main check here. Beyond that, a Compose UI test for this screen should confirm that the loading bar shows while loading, the empty-state title and description appear for an empty list once loading ends, and the row cells render their values.